In PedidoVenda, getSeqItem and cancelaSeq cast each element read from getItems() to PedidoVendaItem, even though the list already holds that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

Both getSeqItem and cancelaSeq loop over this.getItems() by index and cast each get(i) result to PedidoVendaItem. The casts are probably left over from when the collection was a raw list. Now getItems() most likely returns a list typed to PedidoVendaItem, so the casts do nothing at compile time or runtime, and tools report them as unnecessary. This needs a quick check of the getter's return type before I edit. If it were still raw, dropping the cast would fail to compile.

I only want to remove the casts. I am not turning the loops into enhanced for loops or streams, because that would widen a cleanup into a rewrite of methods that hold business logic. getSeqItem's max search stays as it is. So does cancelaSeq's seq comparison and the way it marks items, which the existing comments already describe and which deserve their own look separately. Nothing else has to change. The existing tests, or a quick one, only need to confirm that getSeqItem still returns the highest seq and that cancelaSeq marks the same items as before.